Across the domain model files, Gson's SerializedName annotation is imported under the opaque alias b_2. Every enum constant and data class field is therefore annotated with @b_2("..."), which tells a reader nothing about what the annotation does. CryptoCurrencyCode is one example. The alias should go, and the annotation should be referred to by its real name everywhere it is used. Anyone reading or editing these wire models should see at once that these are JSON serialization names. The serialized strings and runtime behaviour must stay exactly as they are.

Today CryptoCurrencyCode imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("BTC"), @b_2("ETH") and so on above each constant. Each string matches the constant's systemCode, including "1INCH" on the INCH constant. The alias is only a local import rename, so Gson already treats these exactly as SerializedName. The problem is readability, not behaviour. It is unclear why the alias exists. It hides the annotation's meaning in every file that uses it, and new code tends to copy it.

The fix is mechanical. I drop the "as b_2" from the import and write @SerializedName at every use site. I considered a more descriptive alias, or leaning on systemCode for serialization. But an alias keeps the indirection, and changing the serialization path would risk behaviour for no gain. Every annotation string has to stay byte-for-byte identical, especially the ones that differ from the Kotlin name. Examples are "1INCH" here, "ID_DOCUMENT"/"PROOF_OF_ADDRESS" in SumsubDocType, and "forgotPasswordSessionUuid" in NwForgotPasswordSessionResponse.

The same rename applies to the other enums and network models that use the alias: CurrencyDirection, ChannelType, AmlStatus, the password and staking bodies, HistoryData and the rest. I should search the project for any remaining b_2 so no file is left with a dangling reference. A round-trip test on CryptoCurrencyCode should pin behaviour. It should serialize INCH to "1INCH", deserialize "1INCH" back to INCH, and check a plain case like BTC.